In TournamentMatches, several places use bare magic numbers where Android constants or the class's own fields exist. setSystemUiVisibility is passed the raw value 0x00000001. setRefreshActionButtonState compares its argument against the literals 1 and 2 instead of SYNC_PROGRESS and SYNC_ERROR. A comment on those fields even warns they must never change because of this. The code should say what it means, so the status values and the state-check logic cannot drift apart. Behaviour must stay the same: low-profile system bars, and the same refresh icon, spinner or error icon. The other activities that share this pattern should be brought in line too.

Right now TournamentMatches calls setSystemUiVisibility(0x00000001) in three places: in onCreate before the title, again after the action bar setup, and in onWindowFocusChanged. That value is View.SYSTEM_UI_FLAG_LOW_PROFILE, which TournamentCourts and Result already use by name. setRefreshActionButtonState checks refreshing==2 for the error icon and refreshing==1 for the progress action view; anything else shows the normal icon. The public fields SYNC_PROGRESS=1, SYNC_OK=0 and SYNC_ERROR=2 exist, but the method ignores them. That is why a doc comment tells readers the values must stay fixed. The fragility comes from the literals, so the fix is to compare against the fields and delete the warning comment, not to keep the comment and its coupling.

I'm keeping the fields as they are: public, mutable ints. Turning them into static finals or an enum would be cleaner, but callers elsewhere probably pass these values or use the fields on an instance. Changing their form is a wider edit than this cleanup needs. With the comparison tied to the fields, the numeric values no longer matter for correctness inside the method. A caller that passes raw 1 or 2 would still depend on the values, so the call sites still need a look. The javadoc on the method should name the constants instead of the numbers.

The same pattern appears in TournamentCourts, LeagueRound and Result. Those need the same treatment: the refresh comparisons, raw addFlags(4194304) replaced by WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, and setVisibility(8)/(4) replaced by View.GONE and View.INVISIBLE. That also means adding the WindowManager import in TournamentCourts, and stale comments that explain the numbers should go. A test should pin down that SYNC_ERROR sets the error icon with no action view, SYNC_PROGRESS sets the progress layout, and SYNC_OK restores the normal icon. It should also check that the decor view's system UI visibility is still the low-profile flag after a focus change.